The plan progress card talks to the charting library through short, unclear names: a class called a_2, one-letter methods chained on the line series, and a positional label enum. Nobody can tell what drawChart or the three click handlers do without tracing into the library. The card should use the library's descriptive API while drawing the same chart and playing the same replay animation when a non-plan card is tapped. The card should also use the app's shared fonts for its labels, action texts and title, matching the rest of the home screen.

Today drawChart builds two series over the same blank labels. The first uses healthPoints, the second uses results, and each is created as a com.db.chart.b.c. It then sets colours, thickness and smoothing through calls like d, e and b. The chart itself is configured with a chain of a and b calls, and an animation object from com.db.chart.view.a.a_2 is built with 1500 and an easing from com.db.chart.view.a.a.b. The three click listeners build the same animation when isPlan is false, and start PlanProgressActivity when it is true. None of these names say what they do, so the code is very hard to review or change.

The library already has readable types, and the animation class is moving to them. It now takes a BaseEasingMethod and works in ChartSet, getEntry, setCoordinates and addData. So I'll switch the card to the same vocabulary. Each series becomes a LineSet with setColor, setFill, setThickness(Tools.fromDpToPx(2f)) and setSmooth(true), and is added with chart.addData. The chart chain becomes setBorderSpacing with 0 dp, setXLabels(INSIDE), setYLabels(NONE), setLabelsColor with #e08b36, and setXAxis(false) and setYAxis(false). The animation becomes an Animation of 1500 with setEasing(new CubicEase()), started by chart.show. I'm mapping each old call to the new one by position and argument type. The easing class under the old a.a package is probably the cubic ease, and I'll confirm that before settling on it. I'll also use AxisController.LabelPosition as a nested enum instead of the dollar-sign form.

The other route would be to keep the opaque calls and add comments next to each one. That leaves the card tied to names the rest of the chart code is leaving, and comments drift. Going through the named API costs nothing at runtime and matches what the animation class now expects.

For fonts, I'll read three typefaces once in the constructor from TypefaceCache, the same cache the home activity uses for Roboto Medium. Light is for labels, Medium for actions and Noto Sans Regular for the title. I'll keep them as fields so the code that fills the card's text views can apply them without going back to the cache each time. Where each one is applied still needs a look across the rest of the holder.

Edge cases: labels, healthPoints and results start out null. drawChart must therefore only run after they are built, and the label and value arrays must have the same length, or LineSet will fail. The animation code states that an empty start set throws at get(0), so show should only be called once data has been added. The click handlers replay the animation on a chart that already has data. I'll check that show does not stack duplicate sets on each tap. The isPlan branch is untouched and still opens PlanProgressActivity.

A test should pin down that after drawChart the chart holds exactly two sets built from healthPoints and results. Each set should be smooth, with a 2 dp thickness and the expected line and fill colours. X labels should be inside, y labels hidden, both axes off, and the label colour #e08b36. Tapping a non-plan card should replay a 1500 ms cubic animation without adding sets, and tapping a plan card should launch PlanProgressActivity. A smaller check can confirm that the three typeface fields are non-null after construction.